ThemeOverlayHelper wraps contexts in a custom themewrap.ThemedContextWrapper instead of the standard AppCompat theme wrapper. This means the rest of the app and AppCompat code see a foreign wrapper type. Overlay-wrapped contexts should be standard AppCompat context theme wrappers, and behaviour should stay otherwise unchanged.

Today wrapWithThemeOverlay reads materialThemeOverlay and checks whether the incoming context is already a ThemedContextWrapper whose public themeResId field equals the overlay id. If it is, or if the id is 0, it returns the context unchanged. Otherwise it builds a new ThemedContextWrapper. I want to use androidx.appcompat.view.ContextThemeWrapper. It offers getThemeResId() and the same (context, themeResId) constructor, so the logic carries over directly. Only the outermost wrapper is compared, so a deeper wrapper with the same overlay still gets wrapped again. I keep that and reword the comment to talk about the theme id rather than the old field name.

The test has to move to the new type. It should still pin down the following. A "?attr/alertDialogTheme" overlay resolves to ThemeOverlay_AppCompat_Dialog_Alert through getThemeResId(). The base context is the wrapper's getBaseContext(). The wrapped context reports floating while the base does not. Wrapping an already-wrapped context returns the same instance. Other users of ThemedContextWrapper, and whether that class can be deleted, still need a look.